The midlet field `colorDepth` does not describe colour depth. It holds where the single soft-key label goes (1, 4 or 8), and the code ORs it into drawString anchors. That misleads readers and makes bugs likely. The field should be named for what it does, and the splash, menu and rhythm screens should check it by its meaning.

The SplashScreen checks `midlet.colorDepth == 1` to move the page counter to a quarter of the screen width and to centre the soft label. It checks `== 4` to left-align the label at x=2. Any other value falls through to the remaining branch. In sgMIDlet, applyProfile sets 8 by default, 4 for profiles 205–207 and 1 for 211. MenuScreen and RhythmCanvas OR the value straight into anchors. The numbers only work because they happen to equal Graphics.HCENTER (1), LEFT (4) and RIGHT (8). A comment in RhythmCanvas even admits the field "also serves as the anchor".

One option is to keep the integers and add a comment. I would rather rename the field to `softLabelAnchor` and assign and compare the Graphics constants by name. This keeps the values identical, so the anchors that get ORed in, such as Graphics.BOTTOM | anchor, still work. The field declaration, detectPlatform, applyProfile, MenuScreen and RhythmCanvas all change together. sgMIDlet needs a Graphics import. MenuTest should assert LEFT for profiles 206 and 207 and HCENTER after switching to the special-device profile.